Implementations of the OkGoHelper request listener use different parameter names for the same three values: the request tag or URL, the response object, and the request object. Examples are observable/dealObject, listResp/o, heart and REQ. In LaneManagementFragment, errorCode actually holds a message that is shown in a toast. Name these parameters the same way everywhere so readers are not misled.

In LaneManagementFragment, onSuccessResponse receives the parsed response as "observable" and an unused third argument as "dealObject". It checks whether "observable" is an OpenGateResp and shows its getMsg() in a toast, for both the OpenGate and CloseGate tag branches. onFailedResponse names its string "errorCode", but the code logs it and passes it straight to showSingletonToast. That makes it a human-readable message, not a code. The third parameter is probably the request object. None of this logic is wrong. The names are just misleading and differ from the other listeners.

I'll rename the parameters to resObj, reqObj and errorMsg. I'm not introducing a wrapper or changing the interface, because parameter names don't affect overriding and behavior should stay exactly the same. The tag-substring matching, the cancelPost call and dismissCircleDialog all stay as they are. The other implementers need the same treatment: FieldVehicleFragment, RemoteAssistActivity, ParkMonitorFragment, LaneMonitorFragment, and the anonymous listeners in PgLivePlayerActivity and CallingActivity. Where a tag parameter is named after a specific command, such as startDesktop or StartDesktop, it becomes completeUrl. Comments that say "error code" should say "error message". There is nothing new to test. An existing gate open/close check should still show the same toast, and the failure path should still show the server message.